Non-null argument checks across the codebase go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, a helper whose name says nothing about what it does. Readers of mappers like SplitBackgroundMapperAlt cannot tell the call is a null check. Argument checks should read plainly as parameter null checks.

In SplitBackgroundMapperAlt.invoke the argument is cast to setHeaderViewInt and handed to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty label. It then plays no further part. The result comes from setSplitBackground.write(). The existing comment already says the argument is null-checked and ignored, but the call's name hides that. The same pattern sits in ShareSheetMapper, TabContainerMapper, DefaultValueFactory, SplitBackgroundMapper, and in constructors and setters like TopTag, UserApiAdapter and ResponsePostLobbySetToken.setStatus. So I'm changing every call site together rather than only this file.

The Kotlin standard library already provides Intrinsics.checkNotNullParameter with the same object-plus-string shape. Calling it directly is clearer than renaming or wrapping the odd helper. I'm keeping the cast and the empty label so arguments stay the same. I'm assuming the helper throws on null the same way, but that needs a check. Each file also needs the kotlin.jvm.internal.Intrinsics import, and where SeekerUnseekableSeeker is imported only for this call, that import should go.

A test should confirm that invoke with null still throws and a non-null argument returns setSplitBackground.write().